The end-to-end edit suite has grown past the jobs it is meant to cover. One long test walks undo back to the saved state, checks the dirty flag and the "*" in the window title, runs Save As into a temp folder, and then checks that a new edit drops the redos. The suite should cover only the editing jobs and the undo steps behind them, without this extra scenario. Every test drives the running app, so each one adds run time, and a tangled scenario is hard to read when it fails.

The test undoBackToTheSavedStateCleansTheWindowAndANewEditDropsTheRedos types "ab" and undoes twice. It expects te_desk.doc.dirty to be false and the title to lose its "*". It redoes once, answers a dialog with a temp file, and runs FILE_SAVE_AS_ACTION. It types "c" and expects "* saved.rpt", undoes back to "saved.rpt" with text "a", then types "d" and expects a redo to leave "ad". That is the dirty flag, Save As, the title format and redo truncation, all in one chain. A failure early in the chain hides everything after it, and the temp directory it creates is never removed.

I could split it into four smaller tests, but the aim is a leaner suite, and those concerns reach past editing into file handling. So I drop it. Whether the dirty flag and the title marker are still checked somewhere else needs a look before I count them as covered. Once the test is gone, assertFalse has no other use in this class, so its static import goes too. The class Javadoc promises "the undo batches and the dirty flag they rest on", which would no longer be true, so it should speak only of the undo steps.

The same trimming applies to the sibling suites. In PageJobsTest the separate language-file test goes. A comment line and a continuation line with a comment inside the value move into the language-command test, which then pins pjLines to ['Bitte.', 'Name = Code.']. The class comment there narrows to the licence rule. In FileJobsTest the appinfo round-trip test goes. The remaining edit tests should still compile and pass, and the other undo tests should keep pinning undo steps.